The shared resource helper that every screen calls has member names that say little about what they do. "Group" loads are really sprite loads. The "labels" are general strings. The "hud" drawing draws the screen borders. The "dirty" flag call persists settings. The "vibrate" flag drives the sound toggle. The stage map screen still uses these old names while the rest of the screens are moving to clearer ones, so the code reads inconsistently. The stage map screen should use the clearer vocabulary, with no change in what the player sees or hears.

The stage map screen leans heavily on the static helper GameResources. The constructor calls loadGroup for 14, 11 and 1, then loads 0 and 12 for mode 0 or 9 for mode 2. In paint, mode 3 centres two lines from GameResources.labels[12] and labels[13] with drawLabel. Entry 9 picks icon 10 or 11 from vibrateOn, and paint ends with drawHud. The input loop reloads 11, calls setAnimating(true), plays sounds[0] in mode 0 unless entry 9 is selected, and calls setHud(false, mode != 3) before it dispatches. The sound entry calls setTrack(0) or setTrack(-1) and then setDirty(true). Entry 9 flips vibrateOn, passes it to MusicPlayer.setVibrateEnabled and marks the data dirty.

None of this is broken. The trouble is that the names hide intent. The helper's members are being renamed project-wide, and the other screens (TitleMenu, NameEntryScreen, HighScoreScreen) already call loadSprite, strings, drawOutlinedText, drawBorders, persistSettings, sprites[n].draw, highScores and scoreRecords, and extend GameEngine. Once the helper's declarations change, this file stops compiling unless it follows. So the work is a mechanical rename at each call site here: loadGroup becomes loadSprite, labels becomes strings, drawLabel becomes drawOutlinedText, vibrateOn becomes sfxOn, drawHud becomes drawBorders, setAnimating becomes transition, sounds becomes tracks, setHud becomes transitionWithSound, setTrack becomes toggleMusic, and setDirty becomes persistSettings.

I could keep the old names as thin aliases inside GameResources so this screen needs no edit. That would leave two vocabularies for the same calls, which is exactly the inconsistency this rename is meant to remove, and the other screens are already being moved directly. Changing the call sites is the cleaner path.

I have to keep every argument and every condition exactly as it is. That means the same sprite indices and the same 240-wide centring and 132 baseline in mode 3. It means the same colour pair 3223894 and 7122943, the false / mode != 3 pair for the transition, and 0 versus -1 for the music toggle. It also means the same guard that skips replaying track 0 while entry 9 is selected. MusicPlayer.setVibrateEnabled keeps its name. It now receives sfxOn, and I should check that the flag and that method still mean the same setting. The nearby comments still talk about vibration and the HUD, and they may be worth rewording later, but they do not affect behaviour. Entries 3 and 9 still leave the transition call alone outside mode 3.

What else has to change is GameResources itself: the declarations of every renamed member. Then every other caller needs a search for leftover uses of the old names, since this screen is only one of several. The new setPhase slide reset in NameEntryScreen belongs to that file and does not touch this one.

For verification, the project should compile with no references to the old names left. A behavioural check should confirm the following. Mode 0 still loads sprites 0 and 12 and uses the seven-entry list. Mode 2 still uses baseY 108. Mode 3 still shows strings 12 and 13 centred. Toggling entry 9 flips the icon between 10 and 11 and still saves the setting without reopening the menu or restarting the track. Choosing the sound entry in mode 0 versus other modes still passes 0 versus -1 and persists the change.